On the discount price screen, entering text that is not a number, such as a lone decimal point, in a price field and pressing publish crashes the screen. It should instead show a toast asking for a correct price and stay open, so the user can fix the entry.

In PriceDesActivity, when both price and sale_price are present, the code builds floats with new Float(price) and new Float(sale_price) and then compares them, rejecting a discount above the original. A field holding "." is non-empty, so it reaches that parse, and the NumberFormatException goes uncaught and takes the activity down. The cleanest fix is to wrap both conversions in a try block, catch NumberFormatException, show "请输入正确的价格！" through UICore's makeToast, and return before the comparison. That fits the existing early-return style for other validation failures. It also avoids writing my own pattern check, which would likely drift from what Float actually accepts.

In the J35 discount test, right after the "above the original" case, I set the sale field to "." and press publish. I assert that the latest toast is the new message and that the activity is still not finishing. Then the existing steps go on to the valid equal-price case. The rule's doc comment should also say that both prices must be numbers.